The document list, sold-items-for-return, complaint edit data, complaint documents list and complaint products requests make callers always supply certain filters: document group, search text, EDO-signed flag and client UUID. Often the user has not set these. Today the caller must still pass some string, so an empty or placeholder value probably reaches the server and may narrow or break the result. When such a filter is not set, the request should leave that parameter out entirely. Required values such as period, page and page size must still always be sent.

In DocumentApiInterface, every String @Query parameter of getDocumentList is declared as a non-null String. That covers group, q, edo_signed and client_uuid. The same holds for client_uuid in getSoldItemsForReturn, q in getComplaintEditData and getComplaintProductsList, and client_uuid and q in getComplaintDocumentsList. The repository already has nullable inputs, for example docType?.code. It cannot hand them over without turning them into a string first, and the result would then go out as something like "q=" instead of being absent.

Retrofit leaves out a @Query parameter whose value is null. So I make exactly the optional parameters String?. One alternative is to keep them non-null and send an empty string, but that still puts the key in the URL. Another is to move to a @QueryMap, but that throws away the typed, named signatures the interface uses everywhere. I keep period, page, per_page, reason and direction non-null, because they are always meaningful. The q parameter of getSoldItemsForReturn also stays non-null. One edge case is a blank but non-null search string, which will still be sent. Whether callers should turn blank into null needs a look.

The call sites have to follow. In DocumentRepository, the getDocumentList call must use the interface's own argument names, edoSigned and perPage, and pass the nullable values straight through. The same pattern applies to the optional search and filter parameters in WishlistApiInterface, ShareApiInterface and SimpleApiInterface. A test against a mock server should check three things: a null filter produces a URL without that key, a set value still appears, and period, page and per_page are always present.